The abstract binding classes for our layouts, such as ListItemBindingBase, have no way to inflate a layout or bind an existing view. Callers cannot get a ready binding from a LayoutInflater or from a View the way they can with standard data-binding classes. Each of these bindings should offer the usual inflate and bind entry points, so fragments and adapters can create them directly.

ListItemBindingBase extends ViewDataBinding and already declares its view fields and the abstract setLanguageWords. Nothing on the class creates an instance, though. I'll add the three static factories that ViewDataBinding subclasses usually expose. There are two inflate overloads, one taking inflater, root and attachToRoot, and one taking only the inflater, which passes null and false. There is also a bind(View). They go through ViewDataBinding.inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). I could have callers use DataBindingUtil.inflate with a layout id at each call site, but then every caller has to know which layout belongs to the binding. Putting the id on the class keeps that pairing in one place.

For this class the layout is R.layout.fragment_product_details. The name does not obviously suggest a list item, so I still need to confirm it is the layout this binding represents. If it is the wrong one, the cast in bind would probably fail at runtime. The same pattern applies to IconActionBinding, LoadingWebBinding, TabBarBindingBase, WebViewBaseBinding, LoyaltyCardBinding and AbstractWebRefreshBinding, each with its own layout id. Each file needs imports for LayoutInflater, ViewGroup, the NonNull/Nullable annotations, DataBindingUtil and the app R class. A test should inflate each binding and assert it returns the expected type, and check that bind on an inflated root view returns a binding.